The layout code that gives a child a share of the remaining space in a row or column uses a type named `f51`, which tells a reader nothing. Give it a descriptive name everywhere it is constructed, so the layout code reads clearly, without changing behaviour.

In `ShowComposables`, two layouts build `new f51(1.0f, true)` and store it in a local called `weight` before setting up a column with `ColumnPolicies.a`. `MainScreens` and `PlayerPanelContent` use the same type for tab modifiers, track labels and the remote-command buttons. The arguments, a fraction of 1.0 and a boolean that probably means "fill", mark it as a weight modifier, but its name hides that. I will rename the type to `WeightModifier` instead of adding comments at each call site, because only a rename fixes every use at once.

This is purely a rename. Constructor arguments, the `weight` local and the surrounding composer calls all stay as they are. The class declaration and every reference to it have to change together, including the other screens, or the build breaks. A full compile is the real check. No new test is needed, though existing UI tests should still pass.